The YouTube feed screen's base activity does not build against the public support library. It refers to its menu, loader and cursor-loader types and calls through short, unclear names that are not part of that library's documented API, so the class cannot compile in a normal project. The wanted outcome is the same behaviour written against the support library's public API. The refresh action should still expand while a feed loads and collapse when it ends. The video list should still load from the feed provider, newest first, and clear when the loader resets.

Right now YouTubeActivityBase toggles the refresh menu item with calls on a class named g in the support view package. It types its loader as e in the support content package, builds it with a constructor of d, and reads the loader's id from a field called n. These names are unclear and do not resolve against the public support library, so the activity cannot build and nobody can tell what the calls do. The behaviour behind them is easy to read, though. showRefreshing turns the refresh item's action view on and hideRefreshing turns it off. onCreateLoader builds a cursor loader over FeedContract.VideosContract.CONTENT_URI with a projection, selection and selection args. onLoadFinished switches on the loader's id and swaps the cursor for id 1, and onLoaderReset swaps in null.

I map each call to its public equivalent by intent rather than by the letters. Showing becomes MenuItemCompat.expandActionView and hiding becomes MenuItemCompat.collapseActionView. The loader type becomes Loader<Cursor>, the construction becomes CursorLoader, and the id read becomes getId(). I could keep the odd types and add wrapper classes with those names, but that keeps an unreadable API alive. Importing the real support classes is the honest fix.

CursorLoader's public constructor also takes a sort order, and I pass null. The feed provider sorts videos by pubdate DESC when no order is given, so the list stays newest first. I would rather not repeat that order in the activity. The refresh logic itself keeps its shape. When refreshMenuItem is null, showRefreshing still leaves refreshPending for onCreateOptionsMenu to replay. hideRefreshing still calls onRefreshFinished on every call, including the call from onPause, even when there is no menu item.

Other files need to build against the same public types: the LoaderManager callback signatures, the subclasses and the recycler base class probably need a look. A test should check several things. A loader created for id 1 queries the videos URI with the expected projection and selection. onLoadFinished with that id swaps the cursor in, and onLoaderReset swaps in null. showRefreshing expands the item, or records the pending state when no menu exists yet, and hideRefreshing collapses it and always reports that the refresh finished.